The interview detail screen cannot be built or maintained as it stands. Its network, threading, dialog and permission code is written against names that are unclear and match no API we can find, so nobody can tell what it does. It also talks to the general base URL rather than the interview service. It reads detail fields (title, company object, coordinates, job type) that do not match what the interview detail response carries. The screen should load, update and delete interviews from the interview service and fill every field correctly. Its success, failure and status behaviour should stay as it is.

Right now the screen builds a Retrofit client three times, in loadInterviewDetail, deleteInterview and updateStatus. Each time it calls builder methods with unclear names such as OooO0OO, OooO0O0, OooO00o and OooO0o0, then creates InterviewApi from the result. The Rx chains use OooOo0, OooOOOO and OooO00o with an OooOOOO observer, and onSubscribe takes a parameter of an unclear type. The three confirmation dialogs and the two permission dialogs use an unclear builder type with methods like OooO0o, OooOO0, OooO0oo and OooOOOo. The rationale dialog continues the request through request.OooO00o(). From the arguments passed and the comments beside them, the meaning is clear. They stand for baseUrl, addConverterFactory with Gson, addCallAdapterFactory with the RxJava2 adapter, build and create. Then come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer and a Disposable. After that are AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton, create and show, and PermissionRequest.proceed().

The second problem is the data itself. The detail handler reads getTitle, getCompanyName, a nested getCompany() for experience, address, industry, education, phone and latitude/longitude, plus getDescription, getCompanyId and getJobType. The interview detail response is shaped differently. Its job title is under job and the company name is a plain company string. The interview block carries experience, address, industry, education, phone, message and the coordinates as wd (latitude) and jd (longitude). The company id is cid and the job type is jobOnline. The request also goes to AppUtils.BASE_URL and should go to the interview endpoint, INTERVIEW_BASE_URL. In updateStatus, the resulting state comes back as result on SimpleResultBean's data, not status. The bean classes and the AppUtils constant still need a look to confirm these accessors exist as I expect.

I am keeping the per-method builder pattern and not pulling out a shared client. The other activities, such as JobCacheActivity, construct Retrofit the same way. A refactor here would mix a structural change into what should be a translation. The Chinese comments stay with the calls they describe.

The behaviour should hold exactly. A code other than 0 only toasts bean.getMsg() and leaves location, phone, company and job type unset. The map button therefore still has to cope with null coordinates. The status string "2" shows the failed text and "3" shows employed. Any other value shows firstButton and secondButton. In updateStatus the displayed text follows the returned value and not the argument: 1 is failed, 2 is employed, and anything else leaves statusView alone. The first button still calls updateStatus(1), the second calls updateStatus(2), and the delete dialog calls deleteInterview. The rationale dialog keeps only its positive button, and the settings dialog keeps cancel plus go-to-settings.

The same translation is needed in the sibling screens. JobActivity and TemporaryJobSearchActivity carry the same unclear builder and dialog calls, and JobCacheActivity the same unclear builder calls. The temporary-job screen also uses a Flexbox layout manager and a divider decoration. I will add the io.reactivex, retrofit2, androidx AlertDialog and permissions.dispatcher imports here. The odd imports go, and the build dependencies probably need checking for the RxJava2 adapter and Gson converter.

A test should stub InterviewApi to return a code-0 detail and assert each view's text. Title comes from job, position from company, and the description and degree views come from the interview message and phone. It should also check that latitude and longitude come from wd and jd, and itemId from cid. It should cover the three status branches and the non-zero code toast. For updateStatus, it should check that a result of 1 or 2 sets the right text and any other value leaves the view unchanged.